The hybrid features that answer JavaScript bridge calls, Navigator among them, build every reply with bare numbers: 0 for success and 200 for failure. These values are copied across dozens of return statements in several features. A reader has to guess what each number means, and a typo in any one of them would quietly send the wrong status to the page. I want success and failure written in a way that says what they mean, shared by all features. The numeric values the web side already receives must stay exactly the same.

Every branch in Navigator ends by building a Response with a literal code. Success, as in opening a page, finishing the activity, setting a result or launching an app, returns new Response(0). Failure returns new Response(200, message), with messages such as "param invalid", "url is empty", "can not resolve intent", "activity is null", "app not exist" and "parsed intent is null". WebView, Data, SmsFeature and ImmersionMenu follow the same habit. So the meaning of 0 and 200 is a convention that lives only in people's heads and in whatever the JavaScript side checks for.

Nothing is functionally broken. The problem is how fragile the convention is. With the code spelled out at each call site, nothing enforces consistency, and a slip such as typing 20 or 2000 would compile without complaint. The fix is to name the two common outcomes once on Response, as CODE_SUCCESS and CODE_ERROR. Each feature then says what it means. I considered giving each feature its own private constants, but that would scatter the same definitions across classes and defeat the purpose. Response is the type every feature already depends on, so the names belong there.

The key constraint is that the values must not move. CODE_SUCCESS has to be 0 and CODE_ERROR has to be 200, because pages and the bridge glue probably compare against those numbers. The comment in Data also states in plain words that an unrecognised action returns code 200 and handled actions return 0. That comment must stay true, so I leave it alone and only swap the literals. This is a pure rename of values at each call site. The messages and control flow in Navigator stay exactly as they are: the exported-activity check before startActivity, the catch-all exception branch in handleOpenPage, and the finishAfterSet handling in setResult.

One edge case needs care. ImmersionMenu returns 204 with "activity type is not correct". That is a distinct code, not a generic error, and I leave it as a literal rather than folding it into CODE_ERROR, since doing so would change what callers receive. I also keep the single-argument constructor for success replies and the two-argument form for errors and payloads, so no behaviour changes in how messages are attached.

Beyond Navigator, the same substitution applies to WebView, Data, SmsFeature and ImmersionMenu. That includes the asynchronous callback paths in SmsFeature and ImmersionMenu that call request.getCallback().callback with a success response. Those are easy to miss because they sit inside listeners rather than at the end of a method. Once the shared constants are in place, I still need to search the project for any remaining new Response(0 or new Response(200 so the convention holds everywhere.

A test should pin the numeric contract, not the names. It should assert that Response.CODE_SUCCESS is 0 and Response.CODE_ERROR is 200. Around Navigator, it should show that an unknown action still yields code 200 with "param invalid", and that an empty raw parameter to launchApp yields 200 with "packageName param is null". That way any later attempt to renumber the constants fails loudly instead of silently breaking the web side.